The panorama help adapter no longer builds. Its item layout binding now names the preview image `ivHelpPreview` and the title text `tvPanoramaHelpTitle`, and it is created through the standard `inflate` factory. The adapter still uses the old names, so it breaks along with the other callers of the renamed APIs. It should build against the current names and look and behave exactly as before: the same preview and video visibility per page, and the same clone-panorama title.

Today `onBindViewHolder` switches between the preview image and `helpVideo` by mode and position. In mode 0, position 0 shows the preview and hides the video, and position 1 does the reverse. Mode 1 always hides the preview and shows the video. `onCreateViewHolder` builds the binding through `fromInflaterWithRoot`, sets `panoramaHelpTitle` to the `clone_panorama` string, and passes the root to the holder. All three names are gone from `CameraPanoramaHelpViewItemBinding`. The view IDs were probably given type prefixes, and the binding now exposes the usual `inflate(inflater, parent, false)` factory. That is the whole cause of the breakage. Nothing about behaviour is wrong.

I could add the old names back to the binding as aliases, but that leaves two names for one view and works against the project-wide rename. The other callers are being moved to the new names too, so I just repoint the adapter. `helpVideo` keeps its name and stays untouched. I also keep the shared `binding` field and its ordering as they are: it is assigned before the holder is constructed and replaced on each inflation. Changing that is out of scope, even if it may be worth a look later. One more edge case also stays the same: in mode 0, positions other than 0 and 1 still leave visibility as inflated. A test should check, for both modes, which of `ivHelpPreview` and `helpVideo` is visible at each position. It should also check that `tvPanoramaHelpTitle` carries the clone-panorama string after creation.